In the augmented view finder over the live camera, pressing the level button marks the button as selected or unselected, but the level overlay does not follow it. The level should appear when the button is selected and hide when it is not. That should hold after the buttons refresh too.

Today the level view's visibility is computed in two places, the refresh path and the setup path. Both require MainActivity.isLiveCamera, require that MainActivity.isMagneticEnabled is off, and then check isEnabled, the View's own enabled flag. The existing comment says this openly: the level needs the view enabled, and that is a different flag from vfEnabled, which only toggles the button's selected state. So the level button changes vfEnabled and the selected highlight, and the overlay ignores both. That is the bug. The user-facing switch is vfEnabled, so the visibility condition should read vfEnabled in both places, and the comment should say the level follows the flag the button toggles.

I keep the live-camera and magnetic checks as they are. A test should enable camera permission and enter the AR finder. It should click the level button and expect it selected with the level VISIBLE. A second click should leave it unselected and GONE. Calling refreshButtons after that should keep it GONE, so the refresh path agrees with the button.